The test helper class `b` exposes three static methods with single-letter names. Two are overloads named `a`, and the third is named `b`, the same as the class. So `b.a(...)` means either "build the expected document info" or "compare general properties", depending on the arguments, and `b.b(...)` says nothing at all. The getDocumentInfo tests are hard to read and easy to misuse. Each helper should have a name that says what it does, and the callers and comments should read clearly.

Right now `b.a(InputStream, String, long)` builds a `DocumentInfo` holding the file extension for the format, the password, and page entries. `b.a(DocumentInfo, DocumentInfo)` returns the names of differing general properties, such as "Extension ", or "" when there are none. `b.b` returns "PageN " for every page pair whose page numbers differ or whose actual width or height is not positive. It loops only up to the smaller of the two page-list sizes. The overload on `a` hides two unrelated jobs behind one name, and `b.b` means nothing. Inside `b.b`, the locals `e` and `a` also shadow the meaning of the method name, which makes the loop harder to follow.

I will rename the methods to `expectedInfo`, `generalDifferences` and `pageDifferences`. I will also give the page-list locals descriptive names. I am keeping the class name and the signatures, because the callers pass the same arguments. A wider rename of the class would touch more than I need here. The behaviour stays the same: the comparisons, the loop bound and the message text do not change.

Every caller has to follow the rename. In DocumentHandlerGetDocumentInfoTests, both the positive and the negative test call these helpers, and the class Javadoc and an inline comment mention `b.a`, so I will update those too. I still need to search the project for any other users of `b.a` or `b.b`. After the change, the existing tests should compile and pass unchanged. The negative test should still require a non-empty general difference.